The splash screen's data binding class refers to `ViewDataBinding` members by short names whose meaning is unclear: `f_2`, `b0`, `l0`, `X`, `M`, `W`, `h0` and `d0`. Because of this it cannot be checked against the real androidx data binding API, and it is hard to read or maintain. It should use the library's actual public and protected names so that it builds against the standard library and its overrides really hook into the binding lifecycle. The binding's current behaviour, including its dirty-flag values, must stay the same.

Today `SplashBinding` builds its bindings array through `ViewDataBinding.b0(...)` and types `sIncludes` as `ViewDataBinding.f_2`. Its constructor then calls `l0(view)` and `X()`. It overrides `M`, `W`, `X` and `d0`, and `X` calls `h0()`. The argument shapes match the data binding base class: a component, a view, a binding count of 2, the includes and the ids, then a root view, then a field-change callback with `(localFieldId, object, fieldId)`. So these are probably `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. With the short names, the `@Override` annotations only line up with a base class that uses the same unclear names. Against the real `androidx.databinding.ViewDataBinding`, the hooks either do not compile or never get called.

I am renaming to the real API rather than adding alias methods somewhere. `ViewDataBinding` belongs to the library, so aliases would need a custom intermediate base. That would keep the confusion alive and hide mismatches that the compiler can catch for me. The bodies stay as they are. `invalidateAll` still sets `mDirtyFlags` to 2 before `requestRebind()`. `executeBindings` still clears the flags. `hasPendingBindings` still reports nonzero flags. `onFieldChange` still returns false for any `localFieldId` other than 0.

The same renaming has to happen in every sibling binding class, such as `ContainerBinding2`, `ToolbarScrollBinding2` and `ChallengeListBinding`, along with imports like the old `androidx.databinding.i.e_2`. Otherwise the project will not build consistently. Comments that still mention the old letters, such as "W" and "M" in `ContainerBinding2`, need a look, and so does anything further down this file that calls `C` or `h0`. A test should inflate the splash layout and check that `hasPendingBindings()` is true right after construction. After `executeBindingsed` clears the flags, it should be false.